Pressing the Android back button while a dismissible overlay sits on top of the main frame does not close that overlay. Instead the press goes to the native core, which may leave the screen or go back underneath the overlay. The back key should close the topmost overlay first. Only when no such overlay is showing should the core get the back event.

MainStartActivity does not override onBackPressed. Views pushed onto m_mainFrame through MainStartActivity.addView get no say in back handling, even when they implement BackKeyinterface and know how to take themselves down through removeViewFromMain. I want the activity to look at the last child of m_mainFrame. If that child is a BackKeyinterface, its removeViewFromMain is called and the press stops there. Otherwise NativeCore.get().event("onBackPressed") is sent to the core. I check only the top view, not every child, so one press closes one layer and lower overlays wait for later presses. If the frame might ever be empty, getChildAt(-1) should return null, and null fails instanceof, so the event still reaches the core. The BackKeyinterface import goes into the activity.

The test adds a FrameLayout overlay that implements BackKeyinterface and records when it is closed. On the first press it should assert that the overlay closed and that the core saw no onBackPressed(). On the second press, with the overlay gone, the core should get it.